The patient info screen has two problems. First, the age it shows is the current year minus the birth year, so a patient whose birthday has not yet come this year appears a year older than they are. The age should only go up once this year's birthday has passed. Second, the screen can crash if the diagnosis event arrives, or the user saves their edits, before patient info has been fetched. Neither action should crash when the info is missing. Both problems affect clinicians who rely on this screen.

The fetch callback builds mInfo and sets the age as the current year minus `Integer.parseInt` of the first four characters of `getBrithday()`. The comment on that code says outright that it ignores whether the birthday has passed, so anyone born late in the year is shown a year too old for most of the year. Separately, `mInfo` exists only after a fetch returns data. The save path has a comment admitting it relies on that. Both the save path and the `onDiagnosis` subscriber call setters on `mInfo` with no check, so either one throws if it runs first.

For the age, I keep the year parse as it is and then compare month and day. The birthday string's format isn't guaranteed: it could be "1990-05-01" or "19900501". So I strip the non-digits and, only when at least eight digits remain, read digits four through eight as MMDD. I compare that to today's (MONTH+1)*100 + DAY_OF_MONTH and subtract one when today is earlier. Strings with only a year keep the old behaviour. Any parse failure still falls into the existing empty catch, and the age is simply left unset. I prefer this to a date parser because it doesn't tie me to one format.

For the null cases, the save path returns early when `mInfo` is null. `onDiagnosis` still updates `textDiagnosis` and skips the model. Tests should cover a birthday that is later this year, the birthday falling on today, a year-only string, and sending the diagnosis event before any fetch has returned.